Many activities still wrap findViewById results in explicit casts such as (EditText), (ImageButton) or (CGButton). Now that findViewById is generic, these casts are redundant noise that lint flags. They should go across the screens, including the SMS screen, and behaviour must not change.

In SMSActivity, onCreate casts three lookups. The back button from header.findViewById(R.id.imgBacck) is cast to ImageButton only so setOnClickListener can be called on it. edtSms is cast to EditText, and btnGonder is cast to CGButton. findViewById now infers its return type from the assignment target, so the casts on the two field assignments add nothing. setOnClickListener is defined on View, so the back button needs no cast at all. Once that cast is dropped, the ImageButton import becomes unused and should go too.

I could instead add local variables with explicit types. That would only move the noise elsewhere, so I won't. The other activities get the same treatment. Casts on non-view results, like the Product from getSerializable, stay as they are. This is probably a compile-only change, so there is no behaviour for a test to pin down. I'd still build and check that the SMS back button still finishes the activity.